The place-search test, aPlaceFoundByNameIsHandedBack in PositionSelectTest, depends on which city the app currently holds. When another test has switched the city first, searching "东站" may not return the expected Hangzhou result. The test should pin the city to Hangzhou itself, so it passes no matter which tests ran before it.

Right now aPlaceFoundByNameIsHandedBack starts SearchPositionActivity, types "东站" and waits up to 10_000 ms for a first POI. It never states which city it is in. It relies on whatever CityLocation singleton state is left over. Other tests in the suite probably change the current city, since SearchTest carries the same "another test may have picked another one" comment. So this test's result depends on the order the tests run in. Its search probably uses the current city and city code, so a stale city can give no POI or the wrong one.

The simplest fix is to set the city inside the test before starting the activity. I call CityLocation.getInstance().setCurrentCity("杭州", true).setCityCode("330100") and add the CityLocation import. SearchTest does exactly the same thing, so the pattern stays the same across tests. Resetting state globally in AppTest would be wider than I need here. The test should still check that a Hangzhou POI named for "东站" comes back.